Two private helpers in DBManager have names that mislead readers. The method that turns a cursor row into an object is called getT, which says nothing about what it does. The method that returns the list of entity fields with no column in the table yet is called isFieldExist, which sounds like a boolean check even though it returns a list of fields. Please give both clearer names that state what they return, with no change in behaviour. This makes the upgrade and query code easier to follow.

getT takes a class and a cursor and builds an instance through clz.newInstance(). Its comment says it then fills the instance from each column, matching each column to a field of the same name declared on the class. It is called from the single-row query path that uses moveToFirst and from two list paths that loop with moveToNext and add non-null results. isFieldExist takes the database, the entity class and the table name, reads the class's declared fields, and returns a List<FieldBean>. During upgrade that list drives adding each field that is still missing from the table, using its name and type. The names hide both behaviours. An "is" prefix on a method that returns a list is especially misleading next to the upgrade loop.

I'm renaming getT to toBean and isFieldExist to getMissingFields. I'm keeping the signatures, the generic <T> and the throws clause exactly as they are. The methods could be moved to a separate mapper class, or isFieldExist split into a real predicate plus a collector, but that changes structure for a naming problem. I'd rather keep this to a pure rename.

Both methods are private, so every caller is in this class: the three query sites for toBean and the upgrade loop for getMissingFields. Nothing outside the class should need to change, but a quick project search for the old names is still worth doing, in case any reflection or string lookup uses them. There is no behaviour to test beyond what already exists. Existing query and upgrade tests should pass unchanged, and a compile is the main check.